The activity code is full of explicit casts on view lookups, such as wrapping findViewById results in (TextView), (ImageView), (RecyclerView) or (AdView). These casts are no longer needed because findViewById is generic and infers the target type from the field or variable it is assigned to. The redundant casts clutter onCreate, draw lint and IDE warnings, and make the view-binding blocks harder to read. The goal is to drop them across the activities. The views that get looked up, the order of lookups and the runtime behaviour must all stay exactly as they are.

In MovieActivity_2.onCreate, most view lookups are written as casts, for example movieTitle = (TextView) findViewById(R.id.movie_title_2). The same pattern covers the release date, poster, rating, genres, runtime, backdrop, overview, the favorite button and the two RecyclerViews. Some lookups in the same block already skip the cast, such as watch = findViewById(R.id.watch_button_2), so the file mixes two styles. The generic findViewById already returns whatever type the assignment target declares. That makes each cast redundant, and the IDE flags every one of them.

The fix is to remove the cast and let type inference do the work. Each field keeps its declared type, so the compiler still checks the assignment. The cast the compiler inserts at the call site throws the same ClassCastException a wrong explicit cast would, so type safety is unchanged. I could replace the lookups with view binding instead, but that would touch layouts and far more code. This is only a cleanup, so the smaller step fits better. I'm leaving everything else in onCreate alone: the ordering comments (the repository before getMovie, mDb before Exists) and the getSupportActionBar calls that depend on the theme. watch is assigned twice and that stays as it is, since it is not part of this cleanup.

One edge case needs care. Inference only works when there is a typed target. A local such as MaterialFavoriteButton favoriteButton has its declared type, so it is fine. Any spot that calls a method straight on the result of findViewById, with no assignment, would still need a cast or an intermediate variable. I need to check every site before removing its cast. The same cleanup applies to the related activities: the TV show detail screen, MovieActivity (where the (Context) casts on ProgressDialog are also redundant), AddMovie_2, and PlayerActivity, including itemView.findViewById in its dialogs. Other files probably carry the pattern too and need a look.

No behaviour changes, so the real check is that the project still compiles cleanly. A smoke test that opens each activity and confirms the views bind without a ClassCastException, and that the ad view still loads its request, would confirm nothing regressed.